The payment-info response models expose their "Active" flag as a plain `active` property. Elsewhere in the shop models, such as the customer's payment agreement, boolean flags read as `isActive`. The payment-info models should follow the same naming, so that callers see one consistent convention. The JSON wire format must not change.

Today `PaymentInfoResponse.PaymentInfo` declares `active: Boolean`, and the agreement data class further down declares `active: Boolean = false`. Both are bound to the JSON key "Active" through `@SerialName`. The newer `CustomerInfo.PaymentAgreementInfo` uses `isActive`, so anything that maps the response into it copies between mismatched names. I rename only the Kotlin properties to `isActive` and keep each `@SerialName("Active")`. That way decoding stays exactly the same and the server contract is untouched. I leave the agreement field's default of false as it is. I considered adding a computed alias instead, but that keeps two names for one fact.

Every read of `.active` on these two classes has to move to `isActive`, probably including the mapping into `CustomerInfo`. I still need to search for those call sites. Named-argument constructions in tests or fixtures also break. `HomeZone` still uses `active`, but it is a different model, so I leave it alone. A test should decode a sample payload with "Active": true for both the payment info and the agreement and assert `isActive`. It should also check that an agreement without the key defaults to false.